The withdraw widget scene checks (splash scene, scene two, scene three) read the withdraw tip config rather than the widget-scene config. This means the widget scene follows the wrong setting. The checks should be driven by the config that actually defines the widget scene, so that scene selection matches what is configured.

In WithdrawWidgetManager, shouldShowSplashScene, isSceneTwo and isSceneThree all fetch their value through AdConfigManager.getWithdrawTip(). Each returns false when that string is empty and otherwise inspects its contents. The splash check, for example, looks for "1". The value they need is the widget scene setting, not the tip text. So the scenes turn on or off depending on an unrelated config. The fix is to have all three read through AdConfigManager.getWithdrawWidgetScene(). I'll probably add that accessor on AdConfigManager and still need to confirm it reads the right key.

The empty-string guard and the parsing that follows stay the same in all three methods. Only the source of the value changes, so an empty widget-scene config still means scene one and no splash. I'm changing all three methods together so they can't disagree about the active scene. A test should stub the widget-scene config with values that do and do not contain "1" and the other scene markers, and check that a non-empty tip config no longer affects the result.